Concurrent calls to loginSync for the same retry attempt can each start their own login instead of sharing one, and a finished shared result can be wiped or reused wrongly. Simultaneous callers should share a single in-flight login per attempt, and the tracking entry should be cleared reliably afterwards.

Right now loginSync reads deferredLogins[retryCount], and if a deferred is there it awaits it, nulls the slot and returns. Otherwise it creates a new async loginAsync and stores it. The check and the store are separate, unsynchronized steps running on Dispatchers.IO. So two callers can both see null and both launch a login. The first one to finish also nulls the slot even if another caller has since put a different deferred there, which can drop a login that is still running.

I'll make the lookup-or-create step atomic by doing it inside synchronized(deferredLogins). The caller that finds no entry creates the async and stores it, and everyone else awaits that same deferred. When clearing, I only null the slot if it still holds this exact deferred (identity check), also under the lock. Every caller of a shared login still returns its result, as before. A test should fire several concurrent loginSync calls with the same retryCount and check that loginAsync runs once, every caller gets the same result, and the slot is empty afterwards.